The document edit screen class is named ConfirmDialog2, but it is the editor activity for documents such as DOKSKLREV, not a dialog. The misleading name makes listeners and callers hard to read. It should be renamed to reflect what it is, with all references updated consistently.

ReflectiveUpdateListener is a DialogInterface.OnClickListener holding two ConfirmDialog2 references. The constructor's parent goes into targetForm and its target goes into form. Per the Javadoc, docSys and docNumber come from the first argument and the second is only passed on to updateStatus. The class it points at is really a BaseFormActivity that edits a document header and opens the lines editor, so "ConfirmDialog2" misdescribes it. I'm renaming that class to DocumentEditActivity3 across the package. That is a plain rename, not a wrapper or subclass, because every listener only reaches into the form's fields, instance methods and static helpers.

Here I only retype the two fields and the constructor parameters. The swapped-looking assignment of parent to targetForm and target to form stays exactly as it is, since behaviour must not change. Elsewhere the same rename touches CancelListener, ReportRowBuilder, ToggleModeClickListener (including its access$800 and access$1000 calls), ClearDokHeaderListener, the DocumentEditActivity2.session field, and the DOKSKLREV intent in DocumentListScreen. The enum references also move to Back.Normal and Back.Edit. A build plus a check that DOKSKLREV still launches the edit screen should pin this down.